The usage history activity's view and locale properties still use the Hungarian-style "m" prefix, which clashes with the Kotlin naming used elsewhere. The activity's progress, sync-status, circle-progress, estimated-time and locale members are getting conventional Kotlin names. The helper tasks that drive the screen must keep compiling and behaving exactly as before: the loading percentage, the circular progress, the estimated-time text, the container's visibility and the last-sync label should look the same to users.

UsageHistoryProgressTask reaches straight into the activity's fields. It shows the activity through UsageHistoryVisibilityTask and writes a truncated "(N%)" loading string into mSyncStatus. When showContainer is set, it makes mContainerCircleProgress visible, sets mCircleProgress.progress and fills mTxtEstimatedTimeRemaining with the run-type label and the formatted remaining time. Otherwise it hides the container. Once the activity renames these members, every one of those references breaks, so this task has to follow.

The choice is between adding forwarding aliases on the activity and updating the callers. Aliases would keep two names alive for the same view, so I update the callers directly. In this file that means syncStatus, containerCircleProgress, circleProgress and estimatedTimeRemainingText. The same sweep reaches UsageHistoryUiTask, which uses syncStatus, containerCircleProgress and locale, and UsageHistoryVisibilityTask, which uses progressBar. mWebView and mRetryIcon are not part of this rename and keep their names. I should search the project for any other users of the old names, such as layout binding code or other tasks. The compiler will catch the ones I miss.

Behaviour must not change. The percent stays truncated through toInt(), the "%%" escape stays, the runType branching stays, and the remaining-time thresholds stay as they are. A test would be mostly a compile check. At most it could drive the progress task with showContainer true and false and assert the sync-status text, the circle progress value and the container visibility, then check that UPDATE_LABEL still formats dates with the activity's locale.